Many classes register receivers for the app's own internal broadcasts, and each one repeats the same check on the Android version. On API 33 and later the receiver is registered as not exported; on older versions it is not. The duplicated branches are noisy and easy to get wrong. We want a single shared way to do this registration so that every caller behaves the same.

In RegistrationActivity, the activation-code receiver is registered with a Build.VERSION.SDK_INT check against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer versions and uses the plain two-argument registerReceiver otherwise. The same block appears in SipService, SipManager, SipMwiManager, RlmiPresenceManager, ActivityFinishRequestHandler, and a private helper inside SipCallsManager. I'll move it into one public static method on VippieApplication that takes a Context, the receiver and the filter. Each call site then shrinks to one line.

I'm placing it on VippieApplication rather than widening SipCallsManager's private helper. That helper takes an action string, which doesn't fit filters with several actions such as the one in RlmiPresenceManager. It is also scoped to a single class.

The SMS_RECEIVED receiver in RegistrationActivity is different. It listens to a system broadcast, so I'm probably leaving it out of this helper and not marking it not-exported. Call sites that no longer use Build need that import removed, and the VippieApplication import added where it is not already imported.

A test should check two things on API 33 and later: the NOT_EXPORTED flag is passed, and older versions use the plain overload. Each caller's receiver should still get its own-app broadcasts. The existing try/catch blocks around registration stay as they are.